The static helpers that fill in the channel selector view's presenter and player-view fields are named like ordinary setters. That suggests something callable at any time. They are really one-time field injections that must run before the view uses those fields. Their names should say so.

Right now `SelectorOfChannelViewInjector` has two public static methods. `setPresenter` writes straight into `instance.presenter`. `setItemSelectionListener` writes a `PlayerContract.PlayerView` into `instance.parentalControlManager`. The Javadoc already warns that this must happen before the view uses the fields, but the `set` prefix hides that. To a reader they look like regular setters that could be called again later. I am changing only the prefix to `inject`, so they read as injection steps. The bodies stay exactly as they are and behaviour does not change.

The second method's suffix does not match the field it fills, which is unclear. I keep the suffix so the change stays a plain prefix rename and any code that refers to the name is easy to find. Every caller of the old names has to move to `injectPresenter` and `injectItemSelectionListener`, probably wherever the view gets wired up. A test should check that each method sets its field on the given instance, and that the injection runs before the view first uses the presenter.